Durations just under a full hour display wrongly. For example, 3585 seconds shows as 0 hours and 60 minutes instead of 1 hour and 0 minutes. The hour and minute parts should always agree, so minutes never reach 60. Existing results such as 5430 s giving 1 h 31 min should stay the same.

Right now `secondsToHours` truncates with integer division (the `.toDouble().toInt()` step adds nothing). `secondsToMinutes` rounds the remainder within the hour to the nearest minute. The two are computed independently. When the remainder rounds up to 60, the minute carries over but the hour never sees it, so 3585 s gives 0 h and 60 min. I want both parts to describe the same value: the total time rounded to the minute.

For hours, I round the total to whole minutes with `roundToInt` and then integer-divide by 60. For minutes, I keep the current rounding of the remainder and take it modulo 60, so a 60 becomes 0. That pairs with the extra hour. Both use the same half-up rounding, so they stay consistent. For example, 7170 s gives 2 h 0 min, and 5430 s still gives 1 h 31 min.

Tests should pin down these cases:
- 3585 s gives 1 and 0.
- 5430 s gives 1 and 31.
- 3600 s gives 1 and 0.
- 0 s gives 0 and 0.

Callers probably need no change, but they are worth a quick look.